The list content composable still takes its modifier as the local `Modifier3` type, while the rest of the UI code is moving to Compose's standard `androidx.compose.ui.Modifier`. The two types don't line up. The composable should accept and return the standard Compose modifier so it fits with the code around it.

`ListContentComposable.applyFour` casts its second argument to `Modifier3`. Later it casts the result of `this.cacheKey.transform.onValue(modifier)` to `Modifier3` as well. Neighbouring code now works with `androidx.compose.ui.Modifier`, for example `ComposeContentLambda.modifier`, `LabelTextKt.withBlock` and the row modifiers in `ListItemLambda`. Callers probably pass a real Compose `Modifier`, so keeping the `Modifier3` casts here leaves this class as the odd one out. Whether those casts could fail at runtime still needs a look.

I'll import `androidx.compose.ui.Modifier` and retype both locals, changing only the declarations and casts. I considered adding an adapter between the two types, but retyping is simpler and matches how the sibling files are being handled. The remember logic, the `composer.changed` checks on `rememberKey`, and the replace-group calls stay untouched. I still need to check whatever consumes `transformed` further down, and whether `cacheKey.transform` actually returns a Compose `Modifier`. A test should render the list item with a plain `Modifier.Companion` and confirm no class-cast failure.